The home screen's customer-service button still relies on an app-local permission helper and chat helper, even though the project already ships the vendor chat SDK. The button should go through the SDK's own permission check and chat entry point, so there is only one customer-service path to maintain.

FragmentRefreshAction now implements e.n.a.c.a.a.d_2, an interface with an unclear name, and forwards its a() method to HomeFragment.callCustomerService. HomeFragment hands this action to PermissionUtils2.requestPermissions and then opens chat through KefuHelper.startChat. Because HomeFragment is moving to PermissionXUtil.checkPermission and KfStartHelper.initSdkChat from com.m7.imkfsdk, the callback type has to be the SDK's OnRequestCallback, and the override becomes requestSuccess(). The body stays the same, so a granted request still reaches callCustomerService for the held fragment. I keep this small named class rather than an inline lambda so the call site in HomeFragment only swaps the utility.

Related files move to named library APIs in the same pass: RxJava Consumer and Schedulers in MainViewModel, and XPopup and ImmersionBar in HomeFragment. I still need to check whether OnRequestCallback declares other abstract methods, such as a denial callback. If it does, this class must implement them as well. A test should confirm that a granted permission calls callCustomerService exactly once.